The seat-click handling in RoomInfoHelper has local variables whose names do not match what they hold. The seat index read from getMic_seat() is named as if it were the index of a muted seat, though it is the index of whatever seat was clicked. The object returned by getSeatDialog() is a RoomUserStateHelper, but it is named as if it were a wait list. These names mislead anyone reading the branching on seats 1 and 88 and on identity 3 and 4. I want them renamed to describe their contents, with no change in behaviour.

The branches in RoomInfoHelper read seat.getMic_seat() into a local called mutedSeatIndex. It then tests that value against -1, 1 and 88 to decide between updateSeatInfo, a toast, setSeatGift or refreshSeat. Nothing in those branches depends on the seat being muted. The value is the clicked seat's index, and the seat may or may not be muted. In the long click-handling block, presenter.getSeatDialog() goes into a RoomUserStateHelper named currentWaitList. The code then asks it isOnPlace(), isOwnerSeat() and isGuestOnMic(). Those are questions about the current user's state, not about a queue. Both names push a reader toward the wrong mental model, and the surrounding comments already describe the logic as seat and user-state checks.

I'll rename mutedSeatIndex to seatIndex and currentWaitList to userState. These names follow the types and getters they come from. I considered a name that refers back to getSeatDialog, but that method name is itself unclear. Naming after the RoomUserStateHelper type says more about what the calls ask. I'm also not restructuring the duplicated branches at the same time. In the first block, both sides of the seat-index check call updateSeatInfo. In the owner-seat check, both sides call setSeatGift. Collapsing those is a separate decision, and a pure rename keeps this change easy to verify.

The renames are all local to method bodies, so no other file depends on them. I have to catch every declaration and every use in each scope. The long block declares userState separately in the seatIndex != -1 branch, the identity == 3 branch and the identity == 4 branch, and each of these is its own scope. Renaming all three the same way avoids a mix of old and new names. I also need to check that no field, parameter or other local in these methods already uses seatIndex or userState. A shadowing clash would compile and silently change which value gets read. The comment in the second block that refers to seat 1 and author8 still reads correctly after the rename, and the toast strings stay untouched.

Edge cases matter only as things that must not move. The -1 sentinel, the special seats 1 and 88, the author8 early return, the isMuted toast, and the identity 3 and 4 paths all need to behave exactly as before. Only the identifiers change. No condition, comparison or call order changes.

Because behaviour is unchanged, the existing tests should pass without edits. If seat-click coverage is thin, a small test with a mocked presenter would pin down the dispatch. It would check that seat 1 for an author8 shows the permission toast and returns. It would check that seats 1 and 88 in the long block show "无权限". It would check that an on-place user clicking another seat reaches setSeatGift, a queuing user gets "正在排麦", and the remaining cases reach refreshSeat. That guards against a rename accidentally binding to the wrong variable.